The characteristic-owner wiring in BusinessInteractionCharDAO, like the similar DAO classes, is full of casts that add nothing. Every time `this` goes into the owner's characteristics collection, it is cast to BusinessInteractionChar. These casts clutter the code and produce redundant-cast warnings. I want them gone without any change in behaviour.

When the owner changes in BusinessInteractionCharDAO, the code removes this characteristic from the old charOwner's set and adds it to the new owner's set. The removal only happens if the old owner is non-null, not deleted, and has a non-null collection, and the add uses the same checks on the new owner. If the owner stays the same and updateCollection is set, the code re-adds the characteristic when the set no longer contains it. Each of these calls casts `this` to BusinessInteractionChar. The class implements that interface, so the cast is an upcast. It changes nothing about which add, remove or contains method Java picks, because the argument already fits the collection's element type.

My plan is to pass `this` with no cast. I will leave the null checks, the isDeleted checks and the branch structure exactly as they are. Nothing in this class's contract changes. The same cleanup is going into the sibling DAOs, such as the Equipment and NetworkEdge characteristic classes, so this one should match them. Existing owner-reassignment tests are enough to check it. They should confirm that the old owner's set loses the characteristic, the new owner's set gains it, and a repeated call with the same owner restores a missing link.